Several screens call the list adapter base class through member names that say nothing, such as abojawnj, abwutrim, abnovddf and abjlthth. The personal withdraw fragment is one of them: it uses these names to set its empty view, load the price tiers, read the selected tier and register the tap handler. That makes the code hard to read and review, and easy to misuse. These calls should use the adapter's ordinary, self-describing names for the empty view, new data, the backing data list and the item click listener. Behaviour must stay exactly the same.

Right now the fragment builds priceAdapter lazily and sets an empty view on mBinding.recyclerView with R.layout.lantaren_base_empty_view through abojawnj. It pushes each emission of withdrawPriceList into the adapter through abwutrim. Three places read the chosen tier as abnovddf[priceAdapter.selectedPosition]: the guildWithdrawBeforeCheck observer, the withdrawBeforeCheckResult observer and the deter click. The tap handler, which sets selectedPosition and calls notifyDataSetChanged, is assigned to abjlthth. The handler's type is already written as BaseQuickAdapter.OnItemClickListener here, so only the property it is assigned to has an unclear name.

The same adapter members get readable names across the project in one go. ActionDispatcher is moving to implement BaseQuickAdapter.OnItemClickListener with onItemClick. The other fragments, dialogs and activities are moving to setEmptyView, setNewData, addData, setOnLoadMoreListener, emptyView and onItemClickListener. Once the base class exposes those names, this fragment has to follow or it will not compile. I map each call one to one: abojawnj to setEmptyView, abwutrim to setNewData, abnovddf to data, and abjlthth to onItemClickListener. I could add aliases or extension functions that forward the old names, but that would leave two vocabularies for the same API, so a straight rename is cleaner.

Nothing about behaviour should move. The tier lookup still indexes by selectedPosition at the moment the check result arrives, not when the button was tapped, as the existing comment says. The deter click still falls back to empty strings when there is no tier (item?.priceId ?: "") or no payment method (wayList?.configId ?: ""). The withdrawBeforeCheckResult observer still navigates even when its result is null. An out-of-range selectedPosition against an empty list would fail the same way as before. I keep these quirks as they are and change only the names.

A check should pin down four things. An empty price list still shows the base empty view. An emitted list appears in the adapter. Tapping a tier updates selectedPosition. Pressing deter sends the priceId of that tier to withdrawBeforeCheck. Beyond that, compiling the module is the main guard, since any call site still using an old name will fail.